The forest game tab cannot work against the shared home view model. The game screen and its helpers need state and actions the view model does not offer: the shop's trees, game settings, whether the forest is animating, a pending reward, whether the user's forest exists, and a debug-only challenge button. They also need sound loading for the header button, per-day progress for the stats card, and a meditation count. The shovel should unlock once three different kinds of tree are planted. Users must also be able to load their forest and save a rearranged layout.

FragmentGame shares HomeViewModel with the activity through activityViewModels, and its helpers now reach into it from outside the fragment. The view model probably already holds most of what the game needs: an isAnimating flow, createdForestState, a LiveData of user progress metadata, a forestInfo flow, getForestInfo and updateForestInfo, and the use case that counts meditations. None of it is exposed in the shape and under the names the game code reads, so the tab has nothing to bind to.

Where state already exists, I want to alias it rather than copy it. animateViewFlow is just isAnimating and createdForestFlow is createdForestState, so a second source of truth can't drift. The progress metadata lives in LiveData, so I turn it into a flow with asFlow. I take dayCompletionMap and convert its keys to Int for the stats card, then hold it with stateIn and Eagerly so a late collector still gets the latest value. If the metadata isn't a UserProgressMetaData, the cast fails and the result is null. The genuinely new bits stay as plain MutableStateFlows: shop items, settings, reward, the sound-loading flag, and debug mode seeded from BuildConfig.DEBUG.

isShovelUnlocked follows forestInfo. It counts distinct non-null tree names and compares against three. It stays null until the forest loads, so the UI can tell "not loaded" apart from "locked". This depends on ForestInfo gaining a meditations list, which the GameUtils change supplies. getNumberOfMeditationsDone returns the last known result straight away and starts a reload each call. The first call therefore gives the loading state, which callers must tolerate. fetchForest only triggers getForestInfo; the game draws from the flow. On failure it logs through Timber with the fragment for context and does not throw.

onForestInfoSelected writes the current meditations back through updateForestInfo and tracks a layout-saved analytics event carrying the treeId. If forestInfo is still null, it passes an empty list. I need to check what updateForestInfo does with that before relying on it. Alongside this work, several of FragmentGame's fields become internal so the helper file can use them. Utils.isNullOrEmptyMap widens to Map<*, *> so it accepts the Int-keyed map. The new imports are asFlow and the app's BuildConfig.

Tests should cover four things. First, the shovel stays null before load, false with two distinct names, and true with three. Null names must not count, and repeats of one name must not push the count up. Second, the metadata keys come out as Ints, and a non-matching object gives null. Third, getNumberOfMeditationsDone returns loading first, then the loaded value on a later call. Fourth, onForestInfoSelected forwards the meditations and fires the event with the given treeId.